The menu screen is hard to read and partly misleading. The idle title state already has a named constant, yet the update, paint and key-handling code still compare against the bare number 99, and the constant's own comment admits this. The fade step is written as an awkward long decimal instead of the 0.03 the nearby comment describes. There is also an unused local string. Worst, when the player picks a saved game, the chosen slot goes into a shared field whose name calls it a "tutorial", so anyone tracing save loading is misled. The code should say what it means, with no change to behaviour.

Today `MenuScreen` declares `MODE_DONE = 99` as the idle state, but the code never uses it. When the sword slide-in finishes, `offsetY` is clamped at 0 and `state` is set to the literal 99. `paint` has a `case 99`. `handleKey` tests `state != 99` before letting a confirm key skip the title sequence, and the skip itself also assigns 99. I want every one of these to use `MODE_DONE` and the constant's comment to stop describing the inconsistency. `MODE_DONE` is a `private final byte` set from a constant, so it is a compile-time constant and can serve as a switch label on the byte `state`. I don't need to make it static for this.

The fade step `fadeAlpha -= 0.029999999999999999D` should read `0.03D`, which is what the comment beside it uses for its 27-tick count. Both literals should round to the same double, so the fade should end on the same tick, but that is the one thing worth checking. The `emptyText` local in the detail setup is assigned and never read, so it can go.

The bigger readability problem is `GameCanvas.pendingTutorial`. In the menu's load flow, the branch that does not call `startIntro` sets `nextScreen = 0` and stores `this.cursor` in that field. It is a save slot index, not a tutorial. `GameScreen2.init` checks it against -1, hands it to `Tutorial`, and resets it to -1. I'll rename the field so it says load slot, everywhere it is used. I'll also rename the `Tutorial` entry point that receives it and update the `init` doc comment, so the whole path reads as loading a saved game. Renaming across `GameCanvas`, `GameScreen2` and `MenuScreen` is cleaner than leaving the old name with a comment, because the name is what readers of `init` see first. Any other user of the old field name still needs a search.

Nothing here should change behaviour. A check should pin down a few things. The title sequence should still reach the idle state by itself and also when a confirm key skips it. The idle branch of `paint` should still draw the windows and sword at their fixed positions. The fade should take the same number of ticks to reach zero. Picking a saved slot from the menu should still load that slot in `GameScreen2` and leave the field back at -1 afterwards.